The version info screen still reports its start and stop to the old lifecycle tracker. Other screens report to the activity manager, and the app now uses it to find the active activity, for example to show layout toasts. This screen should report there too, so it is counted as visible.

Right now VersionInfoActivity calls ActivityLifecycleTracker.getInstance().onActivityStarted(this) after super.onStart(), and onActivityStopped(this) after super.onStop(). Other screens are moving to ActivityManager2 in the same way: CopyrightActivity, ShowConnectionLogActivity, the preference-based VersionInfoActivity and the new SessionSettingsActivity. TVApplication already asks ActivityManager2 for the active activity when it shows a layout toast. While this screen reports only to the old tracker, ActivityManager2 probably does not know it is in front, so the toast could go to another activity or not show at all.

I will change the import and the two calls to ActivityManager2.getInstance().activityStarted(this) and activityStopped(this). I keep the order the existing comment describes: the framework call first, then the report. I am not keeping both trackers running side by side, because having two sources of truth is what causes the mismatch. I still need to search for any other callers of ActivityLifecycleTracker before it can be removed. A test should check that after onStart this activity is the active one in ActivityManager2, and that after onStop it is no longer treated as started.